Native parsing never accepts a bid that carries real ad markup. The test only covers the placeholder and the "No fill." cases. A bid with a cpm and an adm should become a native ad, and the test should prove it. The test's parse helper also has to wait for the Google load, which answers later.

The parse helper saves the bid through NativeAdCache.INSTANCE.saveAdId, builds a NativeAdListener, and calls parseCustomFormatAd right away. The Google load side probably posts its answer to the main looper. Under Robolectric, that answer never arrives unless the looper is drained. So I idle the main looper after saving and before parsing, and then the recorder sees the real outcome. The other way would be to make parsing itself synchronous, but that would test a path that production does not take.

I add a case where the bid carries cpm "2" and an adm. I pass the markup through JSONObject.quote so that quotes and newlines survive. The assertion is that the recorded ad is a BeesNativeAd, not just that the call did not fail. The existing "No fill." cases, the bid with a cpm and an expiry but no adm and the null bid, must still hold once the looper idles. The placeholder checks also stay as they are: no star rating and a gray icon.